The module's Koin setup no longer compiles. `SecondaryTypeBinder` takes a bare `BeanDefinition` as its function parameter, but the Koin version in use makes `BeanDefinition` generic. We need the binder to build again against that Koin API and to keep binding the same secondary type for each id.

`SecondaryTypeBinder` implements a function type that takes a raw `BeanDefinition` and returns Unit. It switches on `id` to append one secondary type to the definition while keeping the types already there. Koin's `BeanDefinition` now has a type parameter, so the raw usage in both the supertype and `invoke` fails to compile. The binder never touches the instance type itself, it only extends the secondary-types list. So a star projection, `BeanDefinition<*>`, is enough. Making the class generic is not needed, and it would push a type argument onto every companion INSTANCE_n for no gain.

The comment on the `when` warns that the INSTANCE_n objects depend on the id-to-type mapping. The branches therefore stay exactly as they are, and only the signatures change. Other places that pass these binders to Koin, or declare the same lambda type, probably need the same projection, so they still need a look. A test should check that each id still adds its expected type and leaves the existing secondary types in place.